When an applet is kept only in package cache archives, its source files are never unpacked to disk. Code that needs an actual file from the applet's source, by a path relative to its folder, therefore finds nothing. That file should be available on disk whenever the cache holds it.

This object can already read a named entry out of the package caches of a source path with readCachedAppFile. It throws FileNotFoundException when no cache holds the entry. AppConfig is gaining getMiniAppSourcePendingFile, which points to where an unpacked source file would sit. For an applet that AppletCacheManager.isAppletCached reports as cached, though, nothing exists at that location. Callers need a File, not bytes. So I'm adding a helper that returns that location and, on first use, writes the cached entry out there, creating parent folders first. Writing it once means later calls find the file and skip reading the archive again. Non-cached applets just get the path back unchanged.

If the entry is in no cache, I catch IOException, which covers FileNotFoundException, log it through FLog, and still return the missing file. The caller then sees it as absent. Tests should check three things: a cached entry gets materialized with the right bytes, an existing file is left alone, and a missing entry yields a non-existent file without throwing.